The phone-verification dialog in the shared base activity is exposed under the odd name `showPhoneVerifyDialog1`. The trailing "1" suggests a duplicate or leftover variant and makes callers harder to read. It should have a plain, descriptive name. Every screen that opens it must keep working exactly as before.

`showPhoneVerifyDialog1(errorText)` in BaseActivity builds a fresh Dialog each time it is called and rebinds the view fields. The text watchers, timer and click handlers read those fields. When the verification response comes back, the dialog is dismissed whether "saved" is true or false. A comment there tells readers that retrying means calling `showPhoneVerifyDialog1` again. The numeric suffix does nothing and hints at a second variant. I rename the method to `showPhoneVerifyDialog` rather than adding an alias that delegates, because keeping two names would preserve the same confusion. I leave behaviour untouched.

Because the method is public and called from Java, every call site has to change with it. That covers ViewPosts ("post comments"), both paths in CreatePost ("post discussion") and the two comment paths in AdapterPosts, which cast the context to Main2Activity. The comment about retrying also needs the new name. I should search the project for any remaining references, including XML or reflection, but I expect none. A compile is the main check. A quick manual run of each entry point should confirm the dialog still opens with the right error text.